The shared recycler adapter base classes now expose their backing list and hooks under different names. PlanIndexTimeAdapter still reads the old list field, so it no longer compiles. It should keep binding plan rows and blocking deletion of the last plan, but against the current base-class API.

Right now PlanIndexTimeAdapter reads the plans from the inherited dataList field in two places. bindItem uses it to fetch the PlanBean for a position, and the long-click handler uses it to check whether only one plan is left. In the one-plan case the handler returns true so the press is consumed without a popup. BaseRecyclerAdapter holds its list as items now, so both references have to point there. The sibling PlanTimeAdapter needs the same edit. The rest of the project is moving to the same renamed API elsewhere: getHeaderCount instead of headerView, the Content*-named item hooks, and setImageResources. So the sensible fix is to follow the base-class names, not to bring back a dataList alias.

The logic stays exactly the same. Only the field name changes, so the size() == 1 guard and the position lookup should still behave as they do today. The cast inside the long-click path is not part of this fix. A test should check that a row binds the start/end time text for the bean at that position. It should also check that a long press with a single plan returns true and shows no delete popup, while a long press with two or more plans still goes on to the delete path.